When creating a noname card fails for any reason other than lost connectivity, the dialog stays open and nothing tells the user anything went wrong. Pressing the button seems to do nothing. Users should see a generic "try again later" message for these failures.

In CreateNonameCardDialogFragment, the error handler of the subscription logs every failure with Timber.e. If the error is a NoConnectivityException, it shows a long Toasty.normal toast saying there is no internet connection. Any other error is only logged. The comment says the dialog stays on screen so the button can be pressed again, but the user gets no hint that the attempt failed. From their side, the tap simply did nothing.

I'll add an else branch to the existing check that shows a generic toast, "Ошибка, попробуйте позднее", in the same Toasty.normal style and length. The connectivity case keeps its own wording. The dialog still does not dismiss on error, so retrying works as before. I'll update the comment to say that other errors now get a generic toast. A test should check that a NoConnectivityException produces the connectivity message, that any other throwable produces the generic one, and that the dialog stays open in both cases.